Converting dp to pixels is done two ways today. Some code uses DisplayUtil from com.raldezo.dividedroad.utils, calling dpToPx or dip2px. Other code uses the helpers in the mvvm utils package. Callers should all go through the mvvm DisplayUtil and its dp2px method, so there is one conversion path to maintain.

This adapter imports DisplayUtil from com.raldezo.dividedroad.utils. It calls dpToPx to size the image container in the layout_container branch. If the height h is under 1200, the container is 200 dp. Otherwise it is 400 dp. Other callers mix in dip2px, sometimes with an Int argument and sometimes with a Float. So the mvvm DisplayUtil's dp2px probably needs overloads for both types, which I still need to check. I'm switching the import to com.raldezo.dividedroad.mvvm.utils.DisplayUtil and replacing each call with dp2px, keeping the same arguments.

I'm not adding wrappers named after the old methods, because keeping those aliases would keep the duplication alive. Every file that imports the old class has to move in the same change. That includes the Kotlin and Java callers and CommonDecoration's own dpToPx wrapper. A build should catch any file I miss. A test should pin down that dp2px gives the same pixel value as the old helpers, for example 200 and 400 dp at a known density. Rounding is the thing I need to check.